The big decode test in DecodeTest builds its app.cfg byte stream as one fluent writer chain, except for the menu sections. Those go through a local lambda that takes the writer as an argument and a list of label/action pairs, and each call is a separate statement. That breaks the chain into five pieces and makes the layout of the stream harder to read and extend. I want menu sections written inline in the same fluent style as the other sections and elements, with the bytes the test writes left exactly as they are.

Right now `decodesEverySectionElementBarStyleAndActionSetting` defines a `menu` lambda inside the test body. It takes a writer `w`, a `MenuSection.Type`, a title and a `List<Pair<String, String>>`. It writes the MENU section type byte and the menu type byte, then the header and the option count. For each option it writes the label, an action with "2" as its second argument, and `short(0, 0)`. The builder chain ends after the VIDEO element, and then there are separate statements: `menu(w, ...)` three times, a bare `w.byte(Section.Type.DATAVIEW.value)`, and `w.section(...)`, which starts a new chain. Nothing is wrong with the bytes. The problem is that the test reads unevenly.

The file already has private extension helpers on `AppDatWriter`: `resource`, `element` and `section`. Each one returns the writer so it can be chained. A `menu` extension fits that pattern. It would write the same bytes and return the writer, so the three menu calls, the DATAVIEW byte and the sections after them all go back into one chain. I'll take the options as a vararg of pairs rather than a list, so call sites read `"Open" to "section", "Nothing" to "noop"`. Inside, I use `apply` for the forEach so the expression still yields the writer and not Unit. I'm assuming `string`, `action` and `short` return the writer; the existing chain suggests they do.

The thing to get exactly right is byte order and content. The section and menu type bytes come first, then the header, then the count as a byte, then each option's label, action "2" and two zero shorts. The DATAVIEW byte has to stay between the horizontal and list menus. MAP_BITMAP must still follow the list menu, and CALENDAR must still be followed by its trailing `byte(0)`. Option order inside each menu must not change either.

This change touches only the test. The test's assertions stay the same and are the check: if decoding still produces the same sections, options and actions, the refactor kept the stream identical. The local lambda goes away completely, so there's no leftover helper to keep in step.